When an edition opens in the reader container, the header and footer bars never show the items set up in the reader config. Tapping the page or sending a navbar-toggle action does nothing to the bars. The container only reacts to the close-reader action, and it does not seem to hear actions at all while it shows. The reader should show its configured bar items once the edition loads. A toggle or a page tap should hide the bars and show them again. A configured share item should open a share chooser carrying the edition's share link. Tests should cover this behaviour.

Right now handleAction in ReaderContainerActivity only checks for CLOSE_READER and calls finish, and every other action returns false. The bars get built in setupToolbar before any edition exists, without loading their items. No later step reloads them after the reader fragment is committed, so a config that lists header items leaves the bar empty. I also can't find where the container registers with the action manager, so toggle actions sent through it probably never reach it.

I'm going to fix the activity and cover it with the screen test. In the activity, doPostOnResume should call enableObserver on the action manager and onPause should call disableObserver. Failures from either go to onContentException, the same way the rest of the class reports errors. Right after the fragment commit and the edition guid being saved, I'll call setupHeaderNavBar and setupFooterNavBar with the config bars and load set to true. I'll turn handleAction into a switch. NAVBAR_TOGGLE and PDF_TAPPED both go to a new toggleNavBars, which flips mNavBarsAreVisible and then shows or hides both bars, passing navbarOverlayMode from the reader settings. I could have had the fragment toggle the bars itself, but the container owns the bars and already implements the action handler, so routing through the action manager keeps one path.

There are edge cases to handle. The config, its reader, or the reader settings may be null, so the overlay flag defaults to false unless each level is present. Share handling is not in handleAction, so the share item's action probably goes to some other handler. I still need to confirm which one and that it opens a chooser. The test expects a chooser intent whose EXTRA_INTENT carries getShareLink("ed7", 1) as EXTRA_TEXT. The reload sits inside the existing try block, so a bar failure lands in readerFailed.

For tests, I'll add a readerConfig helper to ReaderScreenTest. It builds a PSConfigGenericReader with empty settings and a header PSConfigNavigationBar. The header's right items hold one PSConfigItem whose DEFAULT state has label "Share" and a PSConfigAction named by SHARE_EDITION.getConfigName(). The helper puts that reader on the config manager's config. Because the settings are empty, overlay mode should come out false in these tests.

The first test opens a stored edition and finds the PSNavigationBarView by R.id.navigationBar and its R.id.toolbar_right layout. It waits with the clock until that layout has exactly one child, checks that the child is a TextView reading "Share", and checks the header is VISIBLE. It sends NAVBAR_TOGGLE and expects INVISIBLE, then sends it again and expects VISIBLE. That assertion pins down that hiding with overlay mode off leaves the bar INVISIBLE rather than GONE. It also assumes mNavBarsAreVisible starts true once the bars load, which I should check in the base class.

The second test clicks the share child and idles the main looper. It reads the next started activity, asserts ACTION_CHOOSER, and compares EXTRA_TEXT of the wrapped intent to the endpoint manager's share link for "ed7", page 1. Between them the two tests pin down loading the items, toggling visibility, and the share action, and the new imports (LinearLayout, TextView, HashMap and the config classes) cover what these tests use.